Native calls through the hybrid protocol layer can only be routed against the one platform the layer was built with, even though a protocol bean carries its own type. Calls should reach a provider matching both the bean's method name and type, so one layer serves several page types.

HybridProtocolLayer is built with a single `platform` string, "flutter" by default. Its existing dispatch walks `providers`, executes the first one that matches a method name, and otherwise logs "no native provider for $platform method $methodName". That path probably keys on the layer's fixed platform. A HybridProtocolBean already carries both `methodName` and `type`, so the type should come from the call itself. I don't want one layer instance per type just to vary that string.

I'll add an overload that takes the bean and optional `args`. It checks each provider's `methodList` for an entry whose `methodName` equals the bean's and whose `type` is "all" or equals `bean.type`. The first match runs through `provider.execute` with the shared `hybridCallBack`, and the method then returns. If nothing matches, it logs the bean's type and method name. Tests should pin down four things: an "all" entry matches any type; a provider whose type doesn't match is skipped and a later provider can still match; only the first match executes; and an unmatched bean executes nothing.